When two requests for the same URL overlap in PPNetwork, the older task finishing drops the newer task's entry from the in-flight map. The newer request then goes untracked while still running. A task finishing should only clear its own entry, never one that replaced it.

Today taskMap is a ConcurrentHashMap keyed by request URL, and each task's onComplete calls taskMap.remove(request.getUrl()). The map holds one task per URL. If a second task for the same URL is scheduled while the first is still running, the second probably overwrites the entry. When the first then completes, its remove wipes out the second task's entry even though that task is still in flight. Anything that checks or cancels by URL through taskMap would then miss it.

The fix is the two-argument remove(key, value) on ConcurrentHashMap, passing `this`. It removes atomically, and only if the mapped value is this very task. I prefer it to a get-then-compare because that would race. I also update the field's comment so it says an entry lives until its own task's onComplete. A test should schedule two tasks for one URL, complete the first, and assert the map still holds the second. It should then complete the second and assert the entry is gone.